The launcher login tests cover a wrong trade password but not a trade login with an empty account. When the server refuses that login string, its message should be shown, no progress dialog should be left spinning, and no new screen should open.

The existing wrong-password test does a frame login, tries a trade login with LauncherLogin.TRADER and "654321", waits for "交易账号或密码错误" and checks that no activity was started. Nothing yet covers a trade login with an empty account. In that case the server should refuse the login string, and the app should show its message "交易账号不能为空". A likely regression there is that the progress dialog stays up after the error, which leaves the screen blocked even though the message appears.

I am adding a sibling test that reuses the same helpers. It passes "" as the account with LauncherLogin.TRADER_PASSWORD, so the only fault is the missing account. It waits for that exact text with waitForDialog. Then it goes through ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing, and that getNextStartedActivity is null. The test needs imports for Dialog and ProgressDialog. Whether the app's own handling already dismisses the progress dialog still needs a check once the test runs.